The post-video screen's share view, video presenter and cover view have reworked method APIs. The callback that runs once a merged video is ready still uses the old calls and no longer matches them. It must be brought in line so that after merging, the preview still loads, sharing works, and the cover shows correctly.

When the merge finishes, `PostMergeCallback` stores `videoPath` on the fragment and marks it paused. It then binds the share view with `bindVideo`, gives the presenter the source with `setVideoSource(path, "", duration * 1000L)` and calls `loadFirstFrame(path)`. Later, it tells the cover view `onVideoReady()`. Those methods have been reshaped. The presenter's `loadFirstFrame` now takes the path, the empty second argument and the duration in milliseconds, and so probably sets the source itself. A separate `syncFrameData(path)` follows it. The share view takes `setShareContext(fragment, path)`, and the cover view exposes `showIdleState()`.

I keep the order: the share context first, then loading the first frame, then syncing frame data. The editor duration is still multiplied by 1000, so 15 becomes 15000. The rest of the callback is unchanged: the title colour, the flags, and the alpha on the download and post buttons. I still need to check whether other callers of the old presenter methods need the same update. A test should check that after a merge the presenter gets the path and the duration in milliseconds, the share view gets the fragment and path, and the cover view ends up idle.